The settings screen in this version of the app is not covered by the test that launches each alternate-version screen and checks that a key view inflates. A crash or layout break in settings would slip through unnoticed. The test should cover settings like the other screens.

OtherVersionScreensTest keeps a map from activity class to a view id that must exist once the activity starts. It loops over the map, builds an intent per class and checks each screen. NewSettingsActivity is missing from the map, so nothing checks that it starts. Alongside this, the activity is being moved to Prefs.get().isGuestMode(), to OnboardSignInActivity and to assetScheduler().reset(). The guest-mode checks run during setup, so a launch test matters here.

I add one map entry keyed on NewSettingsActivity, plus its import, and pick R.id.terms as the view to look for. The layout removes the login or logout row depending on guest mode, and it drops the note and email rows for guests. An id like those could vanish depending on the test's sign-in state. The terms row never passes through those guest-mode branches, so it should be present either way. I should confirm the layout gives it that id. The test then pins down that settings launches and its terms row inflates.